The configuration data holders store their values in a key/value container field named `tube`, and their base type is likewise named around "tube". The name is unclear and does not say that this is a key/value map. The field and base type should be renamed with map-based naming everywhere it is used, so the code reads plainly. Behaviour must not change.

In RvcacheInformation, the constructor puts STATE and FAULT_TOLERANCE_STATE into the inherited `tube` container as Integers. It maps "running" to RvcacheProxy.RUNNING_STATE, otherwise IDLE_STATE, and maps "enabled" to FAULT_TOLERANCE_ENABLED, otherwise FAULT_TOLERANCE_DISABLED. getState and getFaultToleranceState read those keys back. The data-params classes that extend DataTube are being switched to DataMap, which probably provides the field under the name `map`. ComponentInformation probably also needs its field renamed, because every subclass, RvcacheInformation included, has to use the same field name or it won't compile.

This is a plain rename. Keys, values, casts and the NumberFormatException handling all stay as they are. I'm not adding getter wrappers or keeping a deprecated `tube` alias, because that would leave two names for the same storage. Any other subclass or caller that touches `tube` needs a look too. A test should check that each getter returns the same values as before for "running" and "enabled" input and for other input.